The conversation screen test for sending attachments skips the media picker. It hands a result bundle straight to the fragment, and the test wiring replaces the picker with a blank Fragment. So nothing checks that a user can tap the attach button, see their pictures, select one, confirm it, and have it go out with the message. We want the attachment-sending test to go through the real picker UI against pictures on the device. It should check that the chosen picture ends up in the sent message. That flow is what users actually do, and today it can break without any test failing.

Right now `pickedFilesAreSentWithTheMessage` builds a temp file, wraps it in a `MediaPickerResult` under the "picker_data" key, and pushes it into the fragment through the `pick` helper. It never touches `pickAttachmentsButton` or the picker screen. In the test wiring in `AnnsMessaging`, `openMediaPickerFragmentProvider` is an anonymous object whose `create` returns an empty `Fragment()`. Even if the test tapped the button, it would see nothing. So the integration between the conversation screen and the picker is not tested at all.

To fix that, the wiring has to give out the real picker. I'll point `openMediaPickerFragmentProvider` at `MediaPickerDICompanion.openMediaPickerFragmentProvider`, so the real fragment opens inside the conversation screen. I could instead keep a hand-written stub that returns a result. That would only re-test what `pick` already tests, and it would say nothing about picker layout ids, selection, or the add button.

The picker reads device media, so the test needs images on the device. I'll use `MediaPickerTestHost` from the picker impl module. It gives me a context to grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through Robolectric's `shadowOf(...).grantPermissions`, then put a picture "sea.png" in an album "Holiday". Both permissions are granted because the picker probably asks for both. If one were missing, it would probably show a permission state and never list media. This needs a check against the picker code.

Next, the test clicks `pickAttachmentsButton` and waits for `mediaFilesRecyclerView` to appear with an adapter count of 2. One picture gives two items, so the grid probably has one extra tile besides the image, maybe a camera or header tile. I'll keep that count as what the grid actually shows rather than assume why. I walk the tiles through `device.tiles(grid)` and click `imageContent` on each tile that has one. The non-image tile has no `imageContent`, so the nullable lookup skips it. Then I wait for `selectedCount` to read "1" and click `addButton`. The picker works asynchronously, so every step waits with `waitFor` instead of checking right away.

After the add button, the result has to come back to the conversation through the normal return path. The test waits for `pickedCount()` to reach 1 and then sends. The ending stays as before: two messages on screen, the picked list empty again, and Bob's server copy of Ann's message carrying one attachment. The expected attachment name is now "sea.png", which proves the file from the device made it through. While editing, I'll import `RecyclerView` directly and shorten `pickedCount` to one line. The picker's R is imported as `PickerR`, next to the existing aliases.

The test has to hold down the whole path: permissions granted, the grid filled from device media, exactly one item selected, the add button handing the result back, and the server getting the attachment under its original file name. The other picker-based tests that use `pick` should keep working, since they skip the provider. That is worth confirming once the real picker is wired in.